Code across the ad-loading classes gets a data-binding's root view by reading a field named `c` directly, for example `adContainerBase.c` or `bind.c`. The name says nothing about what it holds. It also ties callers to an internal detail of the binding class instead of its public API, so a change to that field would break every ad container, banner, dialog and test at once. All callers should get the inflated root through the binding's documented root-view accessor. Behaviour must stay the same: the same view gets attached, hidden or returned as today.

In NativeAdManager, every ad path inflates a layout through `DataBindingUtil.inflate` with `attachToParent` false and clears `viewGroup`, then attaches the root by reading `.c` off the binding. That covers the `native_ad_temp` container for the Facebook native ad, the `sdk_default_ads_container_native` placeholder, the dual template views for the first and second slot interstitials, the `ad_unit_admob_med` carousel for the slot banners, and the AdMob exit container. In the carousel branches, `.c` is also used to make the inflated view INVISIBLE before the preloaded banner is added next to it. The same `.c` reads appear in BannerAdLoader, NativeAdLoadedListener, InterstitialDialog, QurekaAdViewFactory and DataBindingTest.

The problem is that `c` is an unclear name for a field inside the binding class. A reader has to know that it holds the root view, and every call site depends on that field staying public and keeping that name. `ViewDataBinding` already offers `getRoot()` for exactly this purpose. Switching to it makes each line say what it means and keeps callers on the supported API.

I could instead give the field a clearer name, or add a small static helper that takes a binding and returns its view. Renaming still leaves callers depending on an internal field. A helper would just wrap `getRoot()` and add a layer for no gain. So I am replacing each read of `.c` with `getRoot()` where it is used, and leaving the surrounding logic alone. That includes `removeAllViews`, the order of `addView` calls, the INVISIBLE carousel placeholder, and the comments about a View having only one parent.

The key assumption is that `getRoot()` returns the same object that `c` holds today, so nothing visible changes. I will confirm this in the binding base class before relying on it. Two places depend on it most. NativeAdLoadedListener casts the root to `NativeAdView`, so it must still be the layout's top-level view. In the carousel branches, the view that is set INVISIBLE and the view that is added must remain the same instance; calling `getRoot()` twice has to return one object, which it should if it just returns a stored field. Where the code stores the root in a local `view` and adds it after the if/else, only the source of that value changes.

This has to be done everywhere `.c` is read on a binding, not only in this file. The other classes listed above, including the `return` statements in QurekaAdViewFactory and the `setContentView` and `findViewById` calls in InterstitialDialog, all need the same change. I also still need to search the rest of the project for remaining reads of `.c` on binding types. I have to be careful not to touch unrelated members that happen to be called `c`, such as the `e.f.b.c` package path next to the exit-ad code.

The test should pin down that the accessor and the tag agree. DataBindingTest should assert that the object stored under `R.id.dataBinding` on `getRoot()` is the binding itself, for every layout it inflates. It should also keep checking that every generated View field is non-null, so a binding whose root is not wired correctly still fails. If practical, a check on the `ad_unit_admob_med` path that the INVISIBLE view is the one actually attached would cover the one branch where two calls must yield the same instance.